In the menu choice panel, several category sub-panels have field names that do not match what they hold. The aggregates container is called a conditioner, the cooling-water panel is called a compressor panel, the ice-accumulators panel is called a valve, the blocks panel is called a filter and the cabinets panel is called a cooler. Only the pumps and refrigerators fields are named after their content. Every reader of the serial-type wiring and the selection tests has to translate these names in their head. Rename the fields after their categories, keeping the existing type-number prefix, and leave behaviour unchanged.

The serial-type controller builds a group map for each category and hands it to a selector. For aggregates it collects the ab, ak, ap, am and ams buttons from the toggle panel of the first category container. It then attaches mouse listeners to the water, air, compressor, multiple-compressor and various-compressor icons, and each listener calls selectGroup. The cooling-water category does the same with the cb, ck and cp buttons and the three evaporator labels. The ice-accumulator category builds ik, ib, is and isf groups. The blocks category builds rh and rv. For cabinets, every direct child button of the seventh container becomes its own group, keyed by its text. All of this reaches the sub-panels through fields on the menu panel, and those field names are the problem.

The names are simply wrong for what they hold. The field called type1Conditioner is an AggregateSerialContainer. The one called compressorPanel is a CoolingWaterPanel. type3Valve is an IceAccumulatorsSerialPanel, type4Filter is a BlocksSerialPanel, and type7Cooler is a CabinetsPanel. The neighbouring fields type5Pumps and type6Refrigerators already follow a clear pattern: the type number plus the category. So I am renaming the odd ones to fit that pattern: type1Aggregates, type2CoolingWater, type3IceAccumulators, type4Blocks and type7Cabinets. compressorPanel is the worst case, because it breaks the pattern completely and points at the compressor icons of the aggregates row rather than at cooling water.

I considered leaving the fields alone and adding comments, or adding well-named local aliases inside the controller. Both would leave the misleading names in the panel's declarations, its layout code and the tests, so the confusion would only move somewhere else. A plain rename is mechanical and changes no behaviour. The compiler catches every Java reference I miss.

The controller changes only by name. Each group keeps the same buttons in the same order, and each icon or label still selects the same group key. Two comments need care. The cabinets loop comment names the container, so it has to say type7Cabinets now. Its point still holds: only direct children are scanned, and buttons with equal text collapse to the last one. The rv block comment, about the local list shadowing the field rv, is unaffected and stays as it is. So does the note that these groups switch on mouseClicked only, and not on keyboard activation.

Beyond the controller, the menu panel's declarations, constructors, setOpaque calls, GroupLayout blocks and its layout comment all use the old names and must follow. The selection tab tests reach into these fields directly, for example menu.type1Conditioner.togglePanel.apsButton and menu.compressorPanel.cpsButton, so they need the same rename. Anything else that names these fields, such as a layout descriptor for the panel or other controllers, probably needs a look as well. The compiler will flag Java references, but it will not flag string-based or resource references.

Since nothing should behave differently, the existing selection tests are the right guard, and I would not add new ones. Several checks matter most. At start, APS is selected. Each category button shows its default serial button: aps, cps, ikh, rv, aho, ka and eak. Clicking the compressor icon selects the whole ap row and leaves ams unselected. Clicking the various-compressor icon lists only the AME-S products. If all of these still pass under the new names, the wiring is intact.